The reset-phone-number flow's root still hands the change-phone-number screen the old update-phone-number prompt object and a back callback under its old parameter name. Now that the prompt type and the callback parameter have been renamed, this call site must follow so the module builds and back navigation keeps working.

In the branch that handles the unlocked change-phone-number target, `ResetPhoneNumberNodeRoot` builds the profile screen from three things. It passes `ProfileTargetFlow.PersonalData.ChangePhoneNumber.PinUnlocked(target.args)`, the `UpdatePhoneNumberPrompt` object, and `onBackClicked = { popOrFinish() }`. The prompt type in the `resetpin.presentation.updatephonenumberprompt` package is becoming `UpdatePhoneNumberConfig`. The callee's back parameter is probably becoming `navigateUp`. Both the import and the named argument therefore stop resolving.

I'm keeping this a straight rename. There is no adapter or type alias, and no wrapper that keeps the old parameter name. The behaviour stays the same: the same target args go in, and going back still calls `popOrFinish()`, which either pops the back stack or finishes the flow. Other call sites of the renamed object and parameter probably need the same update, and I still need to search for them. A test should check that triggering back from this screen calls `popOrFinish`, both with an entry on the back stack and with none.